The no-input completion actions in the library (TagHandlerAction and its siblings) each implement some local "Action2" interface, and the interface is spelled differently from one class to the next. They should all be plain RxJava no-argument actions, so callers can hand them straight to RxJava completion and scheduling calls.

Right now TagHandlerAction implements Functions.Action2, and its static create factory returns that type. Its run() only calls TagHandler.onTaskComplete on the captured handler. The sibling classes use a mix of names: Functions.Action2, FunctionalTypes.Action2, FunctionTypes.Action2, TaskFunctions.Action2, functional.Action2 and functions.Action2. All of them mean the same thing, a callback that takes no input and returns nothing. Anything that wants to use these with RxJava probably has to adapt or wrap them. Replacing one local alias with another would leave that problem in place, so I am targeting io.reactivex.functions.Action directly.

The behaviour of run() stays exactly the same. One thing to watch: Action.run() is declared to throw Exception. The class's own run() does not add a throws clause, and that is allowed. Callers of create() now receive an Action, so any call site that uses the declared type probably needs updating: one that names the old Action2 type needs the new type, and a bare run() call needs to handle the checked exception. I still need to check whether the old Action2 declarations become unused. A test should confirm that create returns an Action and that running it calls onTaskComplete exactly once with the captured handler.